The match module's legacy adapters, holders and views refer to resources through names like R$color, R$dimen, R$id and R$drawable instead of the module's generated R class with its nested color, dimen, id and drawable groups. That form does not match how the generated resource class is used from source, so these files are a build risk and read oddly. They should use the module's normal R references while resolving exactly the same resources as before.

In PlayerCareerAdapter, bind looks up text1 and text2 through Views.find with R$id, and buildColumnsTextStyle builds a RowViewHolder.TextStyle from R$color.column_text_selector and R$dimen.text_secondary. The imports pull in three separate names, R$color, R$dimen and R$id, from ru.pelrorex.modules.match. Why they are spelled this way is unclear, but from source the resource groups are reached as nested members of that package's R class. I plan to import ru.pelrorex.modules.match.R once and write R.id, R.color and R.dimen.

I keep the module's own R rather than android.R. The text1 and text2 ids look like framework ids, but the code has always taken them from the match module, and the info layout is expected to define them there. Only the spelling of each reference changes. The colour selector, the secondary size for career rows and the bind logic all stay as they are.

The same pattern shows up in PlayerStatAdapter, TournamentStatAdapter, TimerOptionMenuView, TeamLineUpAdapter and the team-stats holders, and probably in other files too. I'll search the module for any leftover R$ imports so none are missed. The first check is that the module compiles. Beyond that, a test should confirm that the career info row still fills text1 and text2. It should also pin that career rows use text_secondary while stat rows use text_primary, since the comments describe that difference.